The circle screen's handler for like-commentary events still reads property names the event no longer has: `from`, `commentId` and `isLiked`. The event now exposes `likeCommentaryFrom`, `commentaryId` and `liked`, so the screen no longer compiles. It should keep syncing likes made on other screens, ignore its own, and change counts only when the like state actually flips.

Today `likeCommentaryEvent` in CircleFragment returns early when the event's source is `DA_V_CIRCLE`. It then walks `items` looking for a `CircleItem` whose first influencer comment's `fl_commentId` equals the event's comment id. When it finds one, it flips `isLiked`, adjusts `likes` by one, calls `refreshAdapter()` and returns. It updates only when the event's like state differs from the item's, so a repeated event does nothing. That behaviour is right. The problem is only the accessors: the event fields are now `likeCommentaryFrom`, `commentaryId` and `liked`. The other subscribers, CircleDetailListFragment and SharpTagsDetailListFragment, are moving to the same names, and `FollowUserEvent` is getting renamed fields in the same sweep.

I'll rename the accesses and leave the logic alone. I won't add compatibility getters on the event, because every subscriber is moving to the new names anyway. The remaining subscribers and publishers of these events still need a look so nothing builds against the old names. A test should post an event from another source and check that the first matching item flips and its count moves by exactly one. It should also check that a duplicate event leaves the count alone, and that an event tagged `DA_V_CIRCLE` is ignored.